The lead creation dialog and related lead screens call library classes through short, opaque names such as `binding.c()`, `a_2`, `b()`, `e_2` and `a(...)`. These do not match the public APIs of the data-binding and JSON libraries. The code is hard to read, and it will not build or keep working against the normal library releases. It should use the standard, readable library calls.

Right now `LeadCreationDialog` sets its content view from `binding.c()` and serializes each `Lead` in a way that is unclear: it builds a `Type` from an anonymous `a_2<Lead>` subclass via `.b()`, then calls `new e_2().a(lead, listType)` and wraps the result in a `JSONObject`. These look like Gson's `TypeToken`/`getType()` and `Gson.toJson`, and like the data binding's `getRoot()`. I'll switch to those public names rather than add wrappers that keep the cryptic ones alive. The behaviour should stay identical: the same JSON string feeds the same `JSONObject`, and the dummy-id check on `getLeadId() <= 0` is left alone.

The same renaming has to go into other files. `LeadCreationMandatory` deserializes `OrgUnit` and `List<CategoryRecord>` through `new e_2().a(...)`. `LeadList` uses the `Lead` comparators, which are probably renamed in `Lead` itself, so those references change too. A quick test should check that a `Lead` serializes to the same JSON fields as before and that the dialog still inflates.